Several methods in MapView compute a value, store it in a local variable, and return that variable on the next line. Other classes in the project do the same. This adds noise and is flagged by static analysis. The methods should return their expressions directly, with behaviour unchanged.

In MapView, getStartDisplayX and getStartDisplayY store getPaddingLeft() or getPaddingTop() in a local and return it. getDisplayWidth and getDisplayHeight compute the size minus padding into width or height, then return it. Each local is written once and read once, so it tells the reader nothing. I'll return the expressions directly. The "Zero or less before layout" comment stays on getDisplayWidth, because it still describes the value. The same pattern appears in TestProjection, MapHelper (wanted_scale), CityListActivity, BitmapCache and SplitMapImage, so I'm cleaning those up in the same pass to keep the style consistent.

Arithmetic order and int types stay exactly as they are, so results are identical, including the non-positive sizes before layout. No new test is needed. Existing tests of display width and height, if there are any, should still pass.